In the collections screen, searching and then tapping a result often opens the wrong party. The detail opened is always the entry at that position in the full list, not the one shown. Also, each new search keeps earlier matches. Tapping should open what the user sees, and each search should show only its own matches.

The item click handler builds the detail key, user_id and id joined by "_", from collectList.get(postion). The search path fills SearchList with every entry whose user name or party name contains the trimmed text. That list is probably handed to the adapter. Once the adapter shows SearchList, a row's position no longer matches collectList, so the key points at some other user's party. Reading from collectAdapter.getItem(postion) ties the key to whatever the adapter holds right now, filtered or not. I prefer this to tracking which list is active or keeping an index mapping. NewsFragment has the same fault and needs the same fix.

Separately, SearchList is never cleared before the match loop. A second search appends to the first, and the same entry can appear twice. Clearing it before the loop fixes that. Tests should search, tap a filtered row, and check that the opened detail's party name is the right one. They should also run two searches in a row and check that the rows shown are only the latest matches.